HistoryActivity looks up its layout, views and header title through bare numeric resource IDs. These are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The screen should refer to its layout, views and title string by their symbolic resource names so it stays correct and maintainable.

Right now onCreate in HistoryActivity passes raw integers to setContentView, findViewById and setText. One is the layout, one the back button, one the header title view, one the title string, and the rest are the list, its empty view, the clear icon and the progress view. Nothing ties those numbers to actual resources. If the aapt-generated IDs shift after a resource is added or removed, the casts to ListView, ImageView or TextView can throw, or the wrong view gets wired up. Nothing catches that at compile time. The fix is to import com.elvetra.libs.R and use R.layout, R.id and R.string references. I could instead keep the numbers and add comments or local constants, but that still breaks when IDs move. Only R fields follow regeneration.

The behaviour must stay exactly the same. It's the same back handler calling onBackPressed, the same empty view on the list, and the same clear and progress views. Since other screens such as AccountActivity and SignInActivity share header_back and header_title, the names I choose must match what the layout XML actually declares, and the build needs a look to confirm that. A test should launch the activity and check that the title text and list empty view are set and that back closes it.